GenericFadingToolbarActivity keeps its context in a field named context10. The numeric suffix carries no meaning and makes the code harder to read. Other activities have the same problem; GSTActivity uses context9. I want the field given a plain, descriptive name that matches the convention the rest of these activities are moving to, with every use in this activity updated. The screen's behaviour must not change at all: loading explore content, the showcase colours, the fading toolbar and follow/unfollow should all work exactly as they do now. The point is readability and consistency across activities.

The activity stores `this` in a private field called context10 during onCreate. It then uses that field wherever a Context is needed. That covers building the LinearLayoutManager, the showcase-mode status bar colour and toolbar background, computing fadeDistance from 220dp, the network check in loadContent, creating the TortalorApi call, and constructing ExploreAdapter. The seller follow/unfollow path uses it too, for its network check, the "No Internet" message, the postToUrl request and the error messages. Each retrofit callback also checks `context10 == null` together with isFinishing(), though in loadContent's onResponse the check comes only after the loader has been hidden.

Nothing is broken functionally. The problem is the name. The "10" suffix says nothing, and in GSTActivity the same field is context9, which looks like a per-file counter rather than anything meaningful. A reader can't tell whether the number matters. I'm renaming these fields to plain `context` across the activities. GSTActivity is getting the same treatment, so this file should follow suit.

I could drop the field entirely and use `this` or `GenericFadingToolbarActivity.this` at each call site. That would be a larger change in kind, though. The callbacks are anonymous classes, so each use would need the qualified `GenericFadingToolbarActivity.this`, and the `context == null` guards would have to be rethought or removed. That's a behavioural question I don't want mixed into a naming cleanup. A pure rename keeps every expression's meaning identical, including the null guards and their position in onResponse and onFailure.

Before renaming I need to check that the new name doesn't collide with anything. The class extends BaseActivity. If BaseActivity, or anything else in the hierarchy, declares an accessible field named `context`, this private field would shadow it. That's probably harmless, but I should confirm, because shadowing could confuse later readers. Inside the anonymous Callback and OnScrollListener classes, `context` resolves to the outer field as long as those types don't declare their own `context` member. Callback and RecyclerView.OnScrollListener are probably fine, but the compiler will tell me. I also need to make sure no local variable or parameter named `context` exists in a method that uses the field, because that would silently change which value is referenced. The url field is reassigned in the follow path, but that is unrelated and stays as it is.

Every reference has to move together or the build fails, which makes the rename self-checking. The declaration, the assignment in onCreate, and all uses in onCreate, loadContent and the follow handler and its callbacks all change. No external code can reference a private field, so nothing outside this class needs updating for this file. The matching work in GSTActivity and any other numbered-context activities is separate and proceeds in parallel.

There's no new behaviour to test, so the main guarantee is a clean compile plus existing behaviour unchanged. If there are UI or instrumentation tests for this screen, they should still pass. They would cover loading in normal and showcase modes, the no-internet view when offline, and follow/unfollow clearing the in-progress state on success, error and failure. A quick manual run of the screen, scrolling to see the toolbar fade and toggling a follow, would confirm the field is still assigned before first use.